This adapter no longer compiles. ModelUrls has moved into the discussion sub-package, and MyProfileActivity's LoginSource enum now goes by ProfileFlowType. The similar-question adapter needs to follow the new names so the build passes again and the question-share login redirect keeps working.

The adapter imports ModelUrls from eltalia.parenting.network.model. When an unauthenticated user tries to share a question, it calls IntentRouter.startMyProfileWithRedirectForResult with MyProfileActivity.LoginSource.QUESTION_SHARE. Both references now point at names that are gone. The sibling adapter, CommunityPostQueAnsActivity and CommunityPostAnsActivity are being moved to eltalia.parenting.network.model.discussion.ModelUrls and MyProfileActivity.ProfileFlowType in the same way. I fix the references directly instead of adding aliases or compatibility shims, because every caller is being updated together.

The only things that change are the import and the enum qualifier. The QUESTION_SHARE constant keeps its name, and the message argument, the null, the false flag and the empty string all stay the same. Other code still using LoginSource or the old ModelUrls package needs a check, probably with a project-wide search. A compile is the main test. Beyond that, tapping share while logged out should still open the profile screen with the share-question login message.